PermissionActivity does not build as it stands. Its view fields carry @BindView annotations with no view id, so nothing says which layout view belongs to which field. The storage and camera permission check goes through an unclearly named helper, androidx.core.content.a.a, that the androidx library normally does not expose. The screen should build again, bind each field to its own layout view, and check the three permissions before asking for them, so the permission flow works.

Every field in PermissionActivity (rlAll, ivHelp, ivHelp1, tvOk, tvTitle, tvMsg, pb) has a bare @BindView. Butter Knife needs an id in that annotation, so the class fails to compile. The generated PermissionActivity_ViewBinding already names the ids: activity_permission_rlAll, activity_permission_ivHelp, and so on, each paired with its field. I will give each annotation the matching R.id value. That way the processor's output and the hand-written binding agree, and no view is bound to the wrong field.

The permission check compares PERMISSION_GRANTED against androidx.core.content.a.a(this, ...) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. What that call is, is unclear, and it probably won't resolve against the real androidx artifact. ContextCompat.checkSelfPermission has the same (Context, String) shape and returns the same int. So I will use it and keep the condition as it is: all three checks must be granted, or the request with code 1253 goes out. I could write my own check on top of Context.checkSelfPermission, but ContextCompat is the standard library call for this.

The binding class has the same problem: Utils.c is unclear. It needs to call Utils.findRequiredViewAsType with the same arguments, so the generated code compiles against Butter Knife. Other activities may use the same bare @BindView or unclear helper calls, and those still need a look. A useful test checks that, once the activity is created, each field is non-null and has its expected type. It should also check that a request for the three permissions goes out only when one of them is missing.